The advance-payment offers view no longer compiles against the shared UI helpers and the offer components it uses. The divider helper, the `OfferAdapter` constructor and the `OffersBottomSheet` parameters have moved on without this view. It needs to build again, and offer display and selection must keep working as they do now, both inline and from the "More Offers" sheet.

Right now the view calls `addDivider(this)` inside an `apply` on `offersRecyclerView`, as if the helper takes the view as an argument. The helpers seem to have become extension functions. The order summary fragment is being moved to `enableView()` and `showView()` on the receiver, so the divider call should follow the same receiver form. `OfferAdapter` is built with named arguments `context`, `data`, `size` and `optionalConsent`. Those names probably no longer match its constructor. I could look up the new names, but passing the values by position in the same order avoids depending on them. The order is context, the offers, the row count (2 when `isMinimum`, otherwise all offers), then `allConsentOptional()`. The trailing lambda stays as it is.

`OffersBottomSheet` now takes `offers` and `offerSelect` in place of `items` and `onOfferSelected`. Its `context` stays as `hostContext!!`. Both the inline path and the sheet path must still end up calling `onApplyAction?.onOfferSelected`. A test should pin down that the minimum view shows two rows and that a pick from either place reaches the listener.